Opening or scrolling history can fetch the same history group's entries more than once. A second request for a group arrives while the first is still loading, which wastes calls and may add the entries twice. Each group should load once, but a failed load should still be retryable.

Right now the collector checks `messagesBySession[group.id] == null` and a non-blank id, then launches the fetch. It only writes `group.id to group.version` into `messagesBySession` after the fetch succeeds. That leaves a gap for the whole network call. Any further invoke for the same group in that window still sees no record and starts its own fetch. `updateMessages` can then run once per fetch with the same entries.

I'll write the record before `scope.launch`, so the check-and-mark happens synchronously and a second call sees the group as taken. Marking early has a cost: a failed fetch would block the group for good. So on failure I drop the record with `messagesBySession - group.id`, and the next invoke can try again. Because `runCatching` also catches cancellation, a cancelled fetch releases the record too, which seems right. Success no longer needs to write the version. Tests should cover two invokes before completion making a single fetch call, and a failure followed by another invoke fetching again.